The danmu (bullet comment) helper crashes in three situations. It crashes when a message's user ID is null, and when a message's content is not valid URL-encoding. It also leaves its timer running after the helper is released. These should not crash or leak, and bad messages should simply show whatever text can be shown.

In the release path, the helper clears the parent views and nulls the context, but it never stops `timer`. Scheduled work can keep firing after release against cleared state, and the timer keeps the helper alive. I'll cancel it there when it is non-null. That matches the null-guarded cleanup already done for `mDanMuViewParents`. Whether `timer` should also be nulled, or can be recreated on reuse, still needs a look.

The self-user filter calls `message.getUser().getUserId().equals(...)`, which throws if the message's user ID is null. Using `TextUtils.equals` treats two nulls as equal and one null as unequal, so it is safe with either side null. The null check on `getUser()` itself is unchanged.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed percent sequences, such as a stray '%', and only the encoding exception is caught today. I'll add it to the same multi-catch. When it fires, `wholeText` is not assigned. Tests should cover a null user ID, content containing a lone '%', and release with an active timer.